The points-multiplier list and the membership check are being read through GPS permission utilities, which has nothing to do with location permissions. Callers such as the route fare view and the promotion detail screen should get these values from a general-purpose common helper, so the code reads sensibly and GPS code stays focused.

Right now P2PJP_Route_Meta gets the cached points-multiplier list from GpsPermissionUtils.Companion.getCachedPermissionList(), then walks it looking for the "Transport" category. The promotion detail fragment likewise asks GpsPermissionUtils.Companion.isMember() to choose between the member and non-member call-to-action. Neither value relates to GPS permission. The method name "getCachedPermissionList" also hides the fact that it returns PointsMultipler items. That misplacement is the problem. I'm switching both callers to CommonHelper: getPointsMultipliers() for the list and CommonHelper.CommonActions.isMember() for membership.

I'm not renaming things inside GpsPermissionUtils, because the data doesn't belong there in the first place. The null check on the list has to stay, since the cache may not be filled yet. CommonHelper must expose both accessors, and they should return the same data as before; that still needs confirming. Any other callers of the old GpsPermissionUtils methods probably need the same move. A test should confirm that a null list is skipped, that the "Transport" entry is still found, and that isMember still picks the right action.